In the photo detail screen, related posts for a page can show up on the wrong photo row. This happens when the user swipes to another photo before the results arrive. Each batch should land on the row it was requested for, regardless of where the user is now.

Right now PhotoDetailItemListener calls getRelatedPost with the language, the header's vpId, the group lists, 40 and loadingState.page++, and nothing about the row. When the result comes back through relatedPosts, the fragments append the items to photoRows at currentPosition. They also notify that position. That is the position at arrival time, not at request time. A swipe in between puts the items on the new row and refreshes the wrong item. The fix is to capture the row index when the request is made and carry it through the ViewModel into the emitted value. Reading currentPosition again in the observer cannot recover the old row.

So getRelatedPost gains a position parameter. relatedPosts emits a pair of that position and the posts. Both observers, PhotoDetailFragment and TopPickDetailFragment, index photoRows with it. This listener passes photoDetailFragment.currentPosition, and so does TopPickDetailCallback. The page++ argument and the analytics logging that follow in this listener stay as they are. Other callers of getRelatedPost probably need a look too. A test should swipe between the request and the response. It should then check that the items are added to the original row and that notifyItemChanged targets that row. It should also confirm that isLoading is still cleared when the batch comes back empty.